Lazily initialised values across the codebase use a project-local `LazyValue` wrapper type instead of Kotlin's standard `Lazy`. This duplicates the standard library and makes these fields harder to use with ordinary Kotlin code. Declarations like the one-tap manager lookup in `AccountManager` should use the standard lazy type.

In `AccountManager`, the sign-in flow builds a login view model and success and failure actions. It then reads `GoogleOneTapManager.lazyInstance` into a local typed as `common.LazyValue<GoogleOneTapManager>` and calls `.value` on it to get the `OneTapManager`. That import is the only reason `common.LazyValue` is used in this file. Many other classes also declare fields as `LazyValue`. The plan is to retype all of them to `kotlin.Lazy`. Kotlin files need no import for it. Java files import `kotlin.Lazy` and, where they build the value with `LazyKt.lazy`, `kotlin.LazyKt`.

Here I only change the local's type to `Lazy<GoogleOneTapManager>` and drop the import. The `.value` access stays as it is. This depends on `GoogleOneTapManager.lazyInstance` exposing a standard `Lazy`, which I still need to confirm in that class. After that, a compile of the whole module, and a check that one-tap sign-in still gets its manager, should be enough.